The goods buy dialog gets dismissed when the user taps the close icon or the dimmed background, presses back, or adds an item to the cart. The screens that own this dialog keep one instance and bring it back by showing it again. Dismissing it breaks that reuse, so the sheet may not reappear properly. Closing the dialog in any of these ways should only hide it, so the same instance can be shown again later.

Right now `onClick` calls `dismiss()` for `iv_cancel` and `view_bg`. The add-to-cart `onSuccess` callback also calls `dismiss()` after it shows the success toast. Back presses go through the default cancel path. Any of these tears down the DialogFragment, and the hosting screens probably hold on to the fragment and expect it to come back when they show it again. I will keep the instance alive and only hide its `Dialog`. Both `dismiss()` calls become `getDialog().hide()`. For back, I call `setCancelable(false)` in `initUI()` so the system will not cancel the dialog. I also install an `OnKeyListener` that consumes `KEYCODE_BACK` and hides the dialog on `ACTION_UP`. Acting on the up event only means one press hides it once and does not also act on the down event. Returning true for both events keeps back from reaching anything else. Other keys return false. I am not touching the chosen quantity or the `choice` state. I will add a comment explaining why hiding replaces dismissing, because `setCancelable(false)` looks odd on its own.

A test should check three things. Tapping cancel, tapping the background, pressing back, and a successful add-to-cart each leave the fragment attached with its dialog hidden, not removed. Showing the fragment again makes it visible. Non-back keys still reach their normal handling. Separately, the `isCanBuy` toast for a null `goodEntity` now uses `sharemall_no_commodity_information`.